After playback is paused and resumed, hardware and headset media buttons stop working. When onPause runs, the broadcast receivers are unregistered, but the listener still considers itself registered, so the next onPlay skips registration entirely. On devices that take the MediaSession fallback, each registration also creates a session that is never kept or released, so old sessions stay active and pile up. The wanted outcome is that media buttons work again after any number of play and pause cycles, with only one media session alive at a time.

Right now registerReceivers uses a non-null pendingIntent as its "already registered" marker and returns early when it is set. unRegisterMediaButtonReceiver2 unregisters mediaButtonReceiver and stateReceiver through BroadcastUtils and then tries the AudioManager route by reflection, but it never resets pendingIntent. The comments in both places say so openly. The result is that after onPause tears the receivers down, a later onPlay hits the guard and does nothing, and buttons are dead until the listener is recreated.

The smallest fix that keeps the existing guard is to clear pendingIntent in unRegisterMediaButtonReceiver2, right after the two receivers are unregistered and before the AudioManager reflection call. Putting it there means it is cleared even when the reflection step throws, which matches the reason the receivers are unregistered first. I could add a separate boolean "registered" flag, but pendingIntent already does that job, and it is rebuilt on registration anyway, so I'll stay with it.

Clearing the guard makes the MediaSession fallback run on every resume. Today that session is a local that is created, activated and dropped. Running it repeatedly would leave several active sessions all pointing at media-button intents. So I'll keep the session in a mediaSession field and release any existing one before creating a new one. Unregistering still only undoes the AudioManager route and does not release the session. I'm leaving that as is for now: the next registration releases it, and releasing it on pause might change how buttons behave while paused. That still needs a look. I'll update the comments on the guard, at the session creation, and in the unregister javadoc so they describe the new behaviour.

A test should run onPlay, onPause, onPlay and check that the receivers are registered a second time and that pendingIntent is non-null again after the second play. It should also check that pendingIntent is null after unregistering even when the reflective unregisterMediaButtonEventReceiver call throws. On the Lollipop-and-above fallback path, it should check that a second registration releases the earlier MediaSession before creating the new one.